The save flow in the status click listener passes bare numbers for the toast durations and looks up its "saved to" message by a raw numeric resource ID. Nobody can tell what these values mean, and a hardcoded ID silently points at the wrong string, or at none, once the resources are regenerated. The code should use the named constants and named string references, with no change in behaviour.

Right now `StatusActionListener` shows a toast with a literal `0` as the duration when `FileUtils.copyFileToDirectory` throws. The success toast fetches `getString(2131755179)` and passes a literal `1` as the duration. `0` and `1` are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so switching to those constants keeps the behaviour exactly as it is. The integer resource ID is the real hazard. It only holds as long as the generated resource table keeps the same numbering. I'll import `com.telrevo.statussaver.R` and reference `R.string.saved_to`. I still need to confirm that this string exists in the resources and that it really is the "saved to" text this toast was showing, because the message appends `savePath` and `cleanName` straight after it.

The same cleanup belongs in the share listener: `intent.addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and its two string IDs become `R.string.no_share_app` and `R.string.share_image_via`. I'm not changing the hardcoded "Failed to save status" English text here. The test to pin down is simple: the project compiles against the generated `R` class, and the save toast still reads the same text followed by the save path.